The order screen's filter popup still wraps its findViewById lookups for the two RecyclerViews in explicit casts. The same redundant-cast pattern appears across other activities. The casts add noise and can trigger lint warnings. The lookups should read cleanly with no behaviour change.

In OrderActivity2, the filter popup setup assigns recvOrderFilterTexe and recvOrderFilterDate by casting the result of popFilterView.findViewById to RecyclerView. The generic findViewById signature probably lets the compiler infer the target type from the field it is assigned to. If so, the cast is redundant and is what lint flags. Dropping it leaves the runtime check as it is, because the compiler still inserts a cast to the inferred type at the call site. A wrong view type in the layout would fail in the same way as before.

I am keeping the change narrow. The click-listener lines nearby call findViewById without assigning the result, so they need nothing. The cleanup only works where the type comes from the assignment target. Casts that feed a method argument, such as the ViewGroup cast on getParent in other screens, stay. The same edit goes across the other activities that use this pattern. No new test is needed. It is enough that the project compiles and the filter popup still shows both lists.